The touch-practice and practice tests both build the same inline text watcher by hand to record the running sums that auto-check shows in the pop-up. Each copy needs its own Editable, TextWatcher and ArrayList imports. We want one shared way for tests to capture every text a view shows, so the sum checks read the same in every test.

In the touch-practice test, the check for lessons 2 and 3 places pieces on the planks, then attaches an anonymous TextWatcher to tvPopUp. That watcher appends each afterTextChanged value to a local list, and the test later compares that list with the expected running sums. PracticeActivityTest has the same block, save for the activity variable it reads tvPopUp from. Having two copies invites drift, and it clutters the test with three callbacks, two of them empty. The common base class, AppTest, already holds shared helpers like row and dialog, so I'm moving the watcher there as a static helper. It takes a TextView and returns the live list it fills.

In this file the change is small. I replace the block with a call to the helper and drop the Editable, TextWatcher and ArrayList imports, which are now unused. List is still needed for the sums variable. The helper has to be attached before the spinner pick and the tvAutoCheck click, just as the watcher was, so that no sum is missed. The existing assertion on the collected sums stays as it is and should pass without changes.